The message codes that dialogs post to the main activity are misnamed. Copying goes through "sync done", pasting through "update done", and an ordinary reminder through "error". Anyone reading the handler or a dialog is misled about what each message does. The names should describe the actual action.

GlobalCache defines msgSyncDone, msgUpdateDone and msgError as msgBase plus 2, 3 and 4. MainActivity's handler maps msgSyncDone to copyToClipboard. It maps msgUpdateDone to pasteFromClipboard, which fills GlobalCache.deviceId. It maps msgError to showMessage. In SuggestDialog the copy button posts msgUpdateDone to paste and then polls deviceId. Otherwise it posts msgSyncDone with the edit text to copy. That reads like sync or update logic, not clipboard handling. WordDialog and ReadDialog post msgError with a friendly rest reminder, which is not an error.

I am renaming the constants to msgCopyText, msgPasteText and msgShowMessage and keeping their numeric values. This leaves dispatch in MainActivity unchanged, and any code comparing raw values still works. Every user has to change with them: AboutDialog, PayDialog, SuggestDialog, WordDialog, ReadDialog and the handler. I still need to search for other references. Behaviour is meant to be identical, so a check should confirm that copy, paste and the rest reminder still reach the same handler branches.